Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and some copies have drifted in signature, failure message and timing. The tests should share one wait helper, so that a change to how tests wait happens in one place.

CpuCoolingTest has a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass idles the main looper forward 100 ms and sleeps 10 ms of real time. At the end it asserts "timed out". BatterySaverTest, DeepBoostTest and PhoneBoostTest have the same body. IgnoreListActivityTest has a variant built on Callable<Boolean> with a different failure message. AvTestDevice has another one that follows real time and returns a boolean. I want one shared class in the common test package with a static waitFor of this exact BooleanSupplier shape. CpuCoolingTest then imports it statically, and the behaviour this test sees stays unchanged.

In this file I remove the local method and the java.time.Duration import, which nothing else uses now. shadowOf stays imported. assertTrue stays too, because the test body probably still calls it; that needs a check. The IgnoreListActivityTest lambdas have to compile as BooleanSupplier. The AvTestDevice callers need a real-time helper that returns a value, so I add one beside waitFor. The existing tests, run unchanged, are the check.